The collection list screen's view model has no Koin definition, so the screen cannot get it injected with its arguments. Register it so it resolves with a collection id and an optional user id, and keep the resolve-every-definition test passing.

The module declarations already register factories for MovieViewModel, CriticReviewListViewModel and TriviaViewModel, which take screen arguments through params. CollectionListViewModel needs a collection id, an optional user id and the ApiService from the graph. I add a factory for it. The user id may be null, and using params.get() for it probably fails when the value passed is null. So I take the collection id from params[0] and read the second value with params.values.getOrNull(1) cast to Int?. That way a null user id, or no second value at all, still resolves.

This affects KoinModulesTest. It currently passes the same bundle of parameters to every definition: a user, Movie.empty, 101, an entity and a string. That bundle has no shape that fits the new view model. The test should switch to a map from each view-model class to its own arguments, with the collection view model getting parametersOf(1, null), and fall back to emptyParametersHolder for everything else. The test then confirms that the null user id resolves.